The jump-URL handling in HomeFragment is hard to read. The arrays that hold each split "key=value" pair are named strings1, which says nothing about what they hold. The entry iterator in the "productlist" case is named iterator2, which suggests there is a first iterator. Rename these so the parsing and bundle-building code says what it does, with no change in behaviour.

HomeFragment parses a parameter string into stringStringHashMap. When the string holds several pairs joined by "&", each piece is split on "=" with a limit of 2, and the first part becomes the key. The second part becomes the value, or "" if there is none. A string with a single pair goes through the same split in the else branch. In the "productlist" case, the code walks the map's entry set and puts each entry into a Bundle as a string before starting HotGoodsActivity. None of this is wrong. The trouble is the names: strings1 sits right beside strings and reads like a typo, and iterator2 hints at a sibling iterator that I can't point to in this case.

I'm choosing renaming over pulling the split into a helper method. The duplicated split-and-put in both branches does suggest a helper, but that would change structure in code I'd rather keep stable. So I rename strings1 to keyValue in both places and iterator2 to iterator. The split limit, the empty-string default, the byte loop counter and the cast to String all stay as they are. Because the renamed variables are block-local, no other code should need to change. A test would only need to show that "a=1&b=" and "a=1=2" still give the same map and the same bundle extras as before.